The card detail helper no longer builds against the shared code it depends on. The pixel-conversion helper, the journey activity's current-section accessor and the purchase check have new signatures or names. The helper needs to be brought back in line so the build passes, and author image sizing, journey section handling and the rating bar must behave as before.

Today CardDetailUtil makes three kinds of calls that no longer match their targets. It passes the integer from `R.integer.integer_100` or `integer_40` straight into `PresentationUtility.dpToPx` to size the author image. It calls `context.getCurrentSectionIndex()` on `JourneyConsumptionV2Activity` to pick the journey section whose `visible` flag drives the message decision. It uses `PresentationUtility.needsUnlock(card, organization, user)` to make the rating bar read-only. Other fragments are moving onto `requiresPurchase` too, so I am aligning on that name rather than keeping a local alias. I should still confirm that `requiresPurchase` probably covers the same cases `needsUnlock` did.

The fixes are mechanical. I convert the resource integers with `toFloat()`, which is exact for small values like these. I read `currentSectionIndex` as a property. The `getOrNull` guard stays, so an out-of-range index still yields null and the method returns false. I call `requiresPurchase` for `setIsIndicator`. Other call sites of these helpers across the project probably need the same treatment, so I will build everything. A test should pin three things: the rating bar is an indicator exactly when the card requires purchase, the author image widths match the 100 and 40 dp conversions, and an invisible, missing or out-of-range journey section still leads to the same result.